The location listener in the nearest-fiestas screen is shared across every instance of that fragment and built only once. After the fragment is recreated, for example on rotation or when navigating back to it, location updates keep acting on the first, stale instance. The new screen then never searches for nearby fiestas, or it touches views that no longer exist. Each visible screen should react to its own location updates, and stopping updates should stop that screen's listener.

Right now `mLocationListener` is a static field, and `getLocationListener` creates it only when it is null. Its callbacks therefore close over whichever fragment instance first built it. `onStop` and the block after `buscarFiestasCercanas()` both call `removeUpdates` through `FiestasMasCercanasFragment.mLocationListener`, so they manage that shared object and not anything owned by the current instance. When the fragment is recreated, `obtenemosUbicacion` registers the old listener again. Fixes then update `miLatitud`/`miLongitud` on a dead fragment, and the precision check that triggers the search never runs for the live one. A static reference to a listener that captures a fragment also probably keeps that old fragment reachable.

The simplest fix is to make the field a plain instance member. Then "built once" means once per fragment, and the existing lazy creation stays correct. I'm not resetting the static on each creation, because two instances could still overwrite each other's listener. I change the `removeUpdates` calls in `onStop` and after a precise-enough fix to use the instance field, and update the comments that call it "shared". I still need to check `getLocationListener` and any other file that reads the static by class name, since those would stop compiling. A test should recreate the fragment, deliver a location with precision ≤ 1000, and confirm that the new instance runs the search and removes its own listener.